The dashboard does nothing useful right now. Opening it with a destination extra such as "home", "agenda", "wisata" or "blikosda" leaves the screen empty. Tapping any entry in the main menu grid does nothing. Tapping "Pariwisata" in the "other menus" list does nothing either. Users need the home page (Instagram, YouTube and city news tabs), the agenda, the tourism and news section and the Blikosda section reachable both from deep-link destinations and from the menus. Pariwisata should open as its own screen, so that the information features can be used and tested at all.

Today `openDestination` in `DashboardActivity` has a `when` on the destination string with only an empty `else` branch, so every destination is ignored. The click callback on `ListMenuAdapter` switches on `data.fragment` the same way and never shows anything. The `MenuLainnyaAdapter` callback computes a target class from `data.nama`, but its only branch is `else -> return`, so `startActivity` is never reached. The routing skeletons exist, but none of them has real entries.

I'll fill in the branches instead of restructuring. For string destinations I'll map "home" to `Home2Fragment`, "agenda" to `AgendaFragment`, "wisata" to `WisataBeritaFragment` and "blikosda" to `BlikosdaFragment`, each passed to the existing `showFragment`. The main menu items appear to identify their screen by a layout resource id in `Menu.fragment`, so I'll match on `R.layout.fragment_home`, `fragment_agenda`, `fragment_wisata_berita` and `fragment_blikosda`. That needs an import of the app's `R`. It would be tidier to key both paths on one identifier, but `DataMenu` probably already stores layout ids, and changing that model means touching more than this routing. For "Pariwisata" in the other-menus list, the existing pattern launches an Activity class, so `WisataBeritaActivity` goes there. It stays a separate screen rather than a fragment swap.

Some edge cases are worth keeping. Unknown strings or ids still fall through to the empty `else`, so unexpected intents cannot crash the dashboard. A null `EXTRA_DEST` should behave as before, but I still need to check how `openDestination` is called when the extra is absent. The other files in the change show the dashboard launched without a destination and still reaching the home tabs, so something else probably shows the home screen by default. I should confirm that path rather than assume it. I also need to check that the menu data really carries these exact layout ids and the label "Pariwisata", or the taps will still do nothing.

The Robolectric tests should launch `DashboardActivity` with and without `EXTRA_DEST`. They should check that the home tabs read "Instagram", "YouTube" and "Berita Kota", that the web views load the expected pages, and that news rows appear in `rvNews`. For tourism they should confirm that tapping Pariwisata starts `WisataBeritaActivity`. Agenda and Blikosda need a check that each is reachable.